The registry accessor that returns the currently chosen data type is called `getDirectory`, which misleads anyone reading the settings code into thinking it returns a filesystem path. Rename it so its name says it is the selected type name, and update every caller so behaviour stays the same.

In `SettingsRegistry`, `getDirectory()` returns a String that callers treat as the active type name. `SettingsPanel` feeds it to `setSelectedType`. `SampleDataDialog` uses it as the default when no type is stored in the project. `SettingsIO` passes it as the first argument to `saveSingle` and, for the main and mutation registries, builds the `saveAll` name array from it. Nothing in these callers uses it as a path. I'll rename it to `getSelectedType()` on the interface, which matches the selector's `setSelectedType` and reads naturally.

This is a pure rename, so behaviour should not change. Every implementation of the interface has to be renamed too, or it won't compile. I should also check for reflection or string references to the old name. Any test should confirm that saving, including `saveAll` with both registries, writes the same type names as before.